Tapping "-" on a repeatable row in the RHPP form adapters sometimes deletes the wrong row or crashes. Once an earlier row has been removed, later rows no longer sit at the index their name records. Each "-" must remove exactly the row it belongs to.

Today the "-" branch in FormNineRHPPAdapter parses object.getName() with Integer.parseInt and passes that int to rhppOnes.remove(int), so the stored name is treated as the row's index. The old comment admits the name must equal the current index. That holds only until an earlier row is removed. When an earlier row is deleted, every later row shifts down one place, but its name keeps the old number. The next removal then drops a neighbour, or throws IndexOutOfBoundsException if the stale number is at or past the list size. A non-numeric name would throw NumberFormatException.

The fix is to look up the row's actual position with rhppOnes.indexOf(object) and remove at that index. I keep removal by position, rather than remove(Object), so the debug print stays meaningful. indexOf matches with equals, so if the item class overrides it, two equal rows could resolve to the first one; that needs a look. The same branch exists in the sibling adapters (Eight, Ten, NineTeen, Twenty through TwentyFour, Second), and they all get the same change. A test should add several rows, remove a middle one, then remove a later one, and check that the intended row is gone with no exception.